On the home screen, a failed song download leaves the screen stuck. The loading spinner stays on, the pager stays held, and the Play button stays hidden, so the user can't try again. If the server answers without a body, such as a 404 for the song file or an empty song list, the app crashes or keeps an empty or partial song file that is later treated as downloaded. Any failed fetch or download should show the usual failure message, keep no bad file, and leave the home screen ready for another try.

Right now the song-list callback assigns `response.body()` to `songs` and hands it straight to `songAdapter.setItems`, so a reply with no body probably crashes there or later. The download callback calls `response.body().bytes()` with no check, so an error reply throws inside `onResponse`. On the other path, the `FileOutputStream` is already open when the write fails. An `IOException` then skips `close()` and `onReady`, and it leaves a partial file on disk. The existing code even says in a comment that the loading view is never hidden when the download fails. The download's `onFailure` only shows the "Failed!" toast. Meanwhile the click handler has already scaled the Play button to zero, shown the page's loading view and begun a fake drag on the pager, and nothing undoes that.

My fix is to treat every failure as one failure. A response with a null body goes through `onFailure` with an `IOException` that carries the HTTP code, in both callbacks. The song list then goes through whatever failure handling that fetch already has; I expect it shows the "Oops! something went wrong while fetching data" toast and keeps Play hidden, but I still need to check that. For the download, the null-body check returns before the file is opened, so a missing song never creates a file. The write goes inside try/finally so the stream always closes. On an `IOException` I delete the file and then fail. A `FileNotFoundException` also fails, but there is no file to delete. `onFailure` undoes what the click did: it hides the current page's loading view, ends the fake drag and scales Play back up. That way a transport error and a bad reply both land in the same place. I also fix the click handler's comment about the loading view.

Tests should pin down two download cases: an unreachable host and a song URL the server doesn't have. Both should show "Failed!", leave the home fragment showing, and leave no `9.mp3` in the files directory. A "null" song list should give the fetch-failure toast, with Play still gone.